When a station's chart or data tab refreshes and the fetch fails, the tab keeps showing the earlier chart or rows, so the user sees stale results as if they were current. A failed fetch should show the "no data" state instead.

Two related faults should also be fixed. Opening a second station after going back from the first should show the second station's own tabs, not the first's. Going back to the list while a station's tabs are still fetching should land cleanly on the list and not fail.

Right now the chart and data fragments probably update their views only when a fetch succeeds. When a fetch fails, the graph or listStationData is left visible with the old content, and txtNodata stays hidden. The fix is that a failed result should hide the graph or list and show txtNodata, so the tab never shows stale values. I prefer doing this in the same result path that already toggles visibility, rather than clearing views before each fetch, which would flash empty states on every refresh. Two related problems need checking. A station opened after popping another may be reusing the previous tab fragments. Fetch results may also be touching a view or fragment that is already detached. Results that arrive after the user leaves should be dropped quietly.

Tests should pin these cases down. With the server stopped, the chart search dialog must lead to txtNodata. A pull-to-refresh on the data tab must show txtNodata and hide the list. A second station must show its own elevation. Held AsyncTasks run just before popBackStack must leave StationFragment shown.